In the model tree code that builds a project's child nodes, the local variable holding the parent node cast to Project_cls is named as if it were a class-info object. Anyone reading it expects class metadata, not a project, and the name misleads readers about what the group-creation checks are counting. Please rename it so it plainly says it is the parent project. No behaviour should change.

In this branch the parent node object is cast to Project_cls and stored in a local called parentClassInfo. It is only used to read getProject_fieldsCount, getProject_actionsCount, getProject_filtersCount and getProject_sortsCount. Those counts decide whether each group node is created: field, action, filter and sort, each also gated by its _hide flag. The name is probably carried over from the class-info branch nearby, where a classClassInfo is in play. It makes these checks look like they inspect class metadata, when they inspect the project's own items. Renaming it to parentProject matches the cast type and the getters it calls.

This is a pure local rename inside one method. The guards, the createGroupFromParentAndType calls with parentNodeObject, and the group types stay exactly as they are. I will not touch parentNodeObject, and I will not reshape the four repeated if-blocks into a loop, because that would widen a readability fix into a behaviour-adjacent refactor. The local is scoped to this block, so no other file or caller is affected. I still need to check that no other use of the old name sits further down in the same block before compiling. No new test is needed beyond the existing ones: a project with zero counts or hidden kinds should still get no group nodes, and non-empty visible kinds should still get them.